The backups dialog can't be reached from the settings screen. Users who want to back up or restore their expense data have no row for it under the data section of settings, alongside the reset option. The test suite even has to construct the dialog by hand instead of going through the app the way a user would. Settings should offer a "Backups" entry in the data section that opens the existing backups dialog. That makes backup and restore discoverable where people expect it.

FragmentSettings builds its list from ModelSettings rows keyed by int constants, up to SETTING_ABOUT = 8. Under the data header there is only the reset row. The click switch dispatches on those ids, so there is no path from this screen to DialogBackups, even though that dialog already exists and takes an Activity. I am not adding a drawer item or a new screen for this. A settings row is the natural fit because backup sits with reset as a data operation. It also reuses the existing click dispatch.

I'll add SETTING_BACKUPS = 9, the next free id, so it can't collide with the others. The row goes under the data header, just before reset, so the destructive option stays last. It uses R.drawable.settings_backups, R.string.backups as title and R.string.setting_backups_details. Those resources probably need creating or checking. The new case calls new DialogBackups(activity).showDialog() and needs its own break so it doesn't fall into reset. I'll also check the adapter: it must handle the new id with no special casing, since it is neither a header nor a switch row.

For tests, the backups test should reach the dialog through the UI. That means opening drawer entry 13 and tapping the row titled R.string.backups, then driving the backup button from ShadowDialog's latest dialog. I'll move the row-tapping helper from SettingsTest into TestApp so both suites share it. It throws AssertionError when no row matches, so a missing entry fails loudly. The test should pin down that tapping the row opens the dialog and a backup gets written.